The tide chart's curve does not line up with its scale. When the lowest tide is not zero, points are plotted too high or off the chart, and the sea-level line in the parent view is misplaced the same way. The highest and lowest levels should sit exactly at the chart's top and bottom edges.

In TideView, each point's y is paddingTop plus chartHeight times (1 − height / (maxLevel − minLevel)). It divides by the span but never subtracts minLevel first, so the mapping is only correct when minLevel is 0. If minLevel is positive, heights are read as larger than they are and pushed upward, possibly above the top. If minLevel is negative, they are pushed down. The fix is to normalise by subtracting minLevel before dividing. That puts maxLevel at paddingTop and minLevel at paddingTop + chartHeight, which matches the scale. I'll keep the existing guard: when the span is not positive, every point stays on the top line, so there is no division by zero.

TideParentView makes the same mistake when it positions the sea-level line, computing seaLevel / (max − min). It needs the same change, or the line will drift away from the curve. A test should use a non-zero minimum, such as a range from 1 to 3. It should check that the max maps to the top, the min to the bottom, the midpoint to the middle, and that equal min and max still give the top line.